The SymmetryActivity view binding calls helpers named `Utils.a` and `Utils.c`. These names say nothing about what the calls do. They also don't match the standard ButterKnife `Utils` API that the other screens' bindings are moving to. So anyone reading or maintaining this binding can't tell what each lookup does without digging into the helper.

The wanted outcome is for SymmetryActivity's binding to use the same readable ButterKnife helper calls as the other screens. Every field should resolve the same views as today, and the heart images should keep their current order. That order matters because the mistake handling hides hearts according to the remaining lives.

Right now the SymmetryActivity_ViewBinding constructor fills mPause, mBack, mSeekBar, mScoreTotal, mScore, mTitle, gridContainer and banner_container through `Utils.a(source, id, description, class)`. It also looks up the AdView into a local that is never stored. It builds mHeart by passing an array of three `Utils.a` results to `Utils.c`. The shape of these calls matches ButterKnife's required-view-as-type lookup and its list helper, but the single-letter names hide that. It is unclear what `Utils` here resolves to. I still need to check the import at the top of this file.

The other bindings are being moved onto `butterknife.internal.Utils` at the same time. In those files the two calls are `findRequiredViewAsType` and `listFilteringNull`. I'll do the same here. Each `Utils.a` becomes `findRequiredViewAsType` with the same id, description string and class. `Utils.c` becomes `listFilteringNull`. The arguments already line up exactly, so this is only a rename of the call targets. Nothing is restructured.

I'll consider one alternative, which is keeping a local wrapper with clearer names. I'm not taking it, because the rest of the codebase is converging on the library's own helpers, and a second wrapper would just be another layer to keep in sync. The import probably needs to point at `butterknife.internal.Utils`, as in the sibling files, and I should confirm that. The unused AdView lookup stays as it is, because required lookups will still fail loudly if the view is missing, which matches the current intent.

The edge case I care about is the hearts. The array order top_heart1, top_heart2, top_heart3 stays unchanged, since onMistake hides hearts by index 3 - lives. `listFilteringNull` drops nulls. The required lookups should never produce one, so the list should still hold three entries in that order.

A test should inflate the Symmetry layout, bind it, and check two things. First, that each field is the view with its expected id. Second, that mHeart has exactly three elements in heart1 to heart3 order. A missing required id should still throw with the field description in the message.